In H264Encoder's encoder-selection loop, the code copies the capability color formats into a local variable that is used only once, just to loop over it. This is needless clutter. Tidy it so the loop reads the capabilities directly, with no change in which encoders or color formats get chosen.

Today, for each codec other than OMX.google.h264.encoder, the loop gets the CodecCapabilities for "video/avc". It assigns cap.colorFormats to a local int[] variable, iterates that array and compares each entry against mSupportedColorFormat. The local exists only to feed the loop. The same pattern, a temporary assigned and then used once, appears elsewhere in the project. In the camera view a boolean is held for isVideoStabilizationSupported, and in HttpNgb a client is held before it is returned. I'm inlining these in the same pass.

Iterating cap.colorFormats directly reads the same field once, at the start of the enhanced for loop. The iteration order, the comparisons and the logging are unchanged, and so is the behaviour when the array is empty or cap is null. No other edits in this file are needed. Since behaviour is unchanged, a test only needs to confirm that the same codec and color format are still selected on a device.